The Directional Movement (ADX) indicator breaks on a tick update when it has no ADX history yet. The first full build of the series ignores the incoming ticks. The max/min scaling step then throws when the DI+ series is still empty. The first live tick should build the indicator cleanly instead of failing.

When m_objDirectionalMovementVector is empty, the tick handler rebuilds every series once from m_objData by calling computeCoordinates with a null final argument. The other call sites pass VtTicks in that position, so the full build probably runs without tick context. I will pass VtTicks there so the first build sees the same ticks the later incremental updates do. I still need to check how computeCoordinates uses that argument, to confirm that a non-null value has no side effect on the full-rebuild path.

The other failure is in the max/min block. It takes m_objDIPluseVector.subList from m_nDIPlusePeriod to size()-1. When DI+ has nothing in it yet, the end is -1 and subList throws. An early return when DI+ is empty skips the scaling while nothing is available to scale. A full length check against the period would be broader, but I want the smallest guard.

This guard leaves two cases alone. A non-empty DI+ list shorter than its period still throws. A DI- or DI list shorter than DI+ also still throws, as the comment warns.

A test should drive a first tick with empty ADX history and assert that nothing is thrown and the vectors are filled.